Custom views that read their XML attributes go through a separate hand-kept holder of styleable int arrays instead of the arrays that the build generates from the declared attributes. The goal is to read those attributes from the generated styleable definitions, so that the attribute indices cannot drift out of step with the declarations.

Today `readAttributes` in `KFSJJkh` calls `obtainStyledAttributes` with `StyleableIds.KFSJJTransaction`. It then reads index 0 as `viewType`, which defaults to 1. Other views use the same helper: `JHLCkh`, `ListViewWDate`, `ButtonBar`, `MenuListView` and more. Any copied array has to match the declare-styleable order exactly, or `getInt(0, …)` reads the wrong attribute. The generated `R.styleable` arrays are built from the declarations, so I will point every caller at `R.styleable.<Name>` and drop the `StyleableIds` import. The `R` import is already present.

I am keeping the numeric indices as they are and not switching to the generated index constants. That keeps the change small and leaves the read behaviour alone. This only works if each generated array lists its attributes in the order the old arrays did, and I still need to check that. The `StyleableIds` class itself probably gets removed once nothing uses it. A test should inflate each view from XML with its attribute both set and absent, and confirm the values and defaults match the old behaviour, for example `viewType` falling back to 1 here.